The timetable activity test has to reach September 2025 before it taps day 13. Right now it gets there by clicking "previous month" up to 600 times until the header text matches. That only works if today is after September 2025, and it depends on a format constant inside the widget. The test should reach September 2025 from any current date, moving forward or back as needed. It should also check plainly that the header reads September 2025 before going on.

At present the test builds a Calendar for September 1 2025 and formats it with CalendarContainer.TITLE_FORMAT. It then clicks prevPage in a loop, idling the main looper each time. The loop stops when the currentDate text matches or after 600 iterations. It only ever goes backwards. If the clock is before September 2025, the loop runs all 600 times, moving further away, and then carries on silently at the wrong month. The failure only shows later, at clickText on "13" or "Tom", which is confusing. It also couples the test to a widget constant rather than to what the user sees.

The calendar opens on today's month, so I can compute the distance directly. That distance is (current year − 2025) × 12 plus current month minus Calendar.SEPTEMBER. A positive value means click prevPage that many times, and a negative value means click nextPage abs(back) times. Zero means no clicks, which covers running during September 2025. After the loop I assert the header equals "2025年9月" as literal text. That pins the displayed format and fails right at the navigation step if something is off. With the constant no longer used, the CalendarContainer import can go.